A float ad banner that has no picture set should still appear on a page. Today nothing checks this case, so a missing image in operations data could go unnoticed or crash the page. The page should show the float widget for such a banner and keep it as the current banner, without crashing.

Float ads come from `FloatAdCache`, which is keyed by page name such as "study". The service's `newFloatAdController(page, key)` builds a controller whose `showFloatAd(container)` adds the widget into a container, and `FloatWidgetController.getBanner()` exposes the banner currently shown. Banners from the server can lack a picture. The widget probably reads image fields while it binds, so a null picture is the risky case. I still need to check the binding path to confirm it tolerates this. I am not changing production code here, only adding coverage so this path stays safe.

The test seeds the cache with a `Banner` that has an id, name, type, position and status but no picture. It sets up a real Robolectric activity, shows the float ad into a plain `FrameLayout`, and asserts two things: exactly one child is added, and `getBanner()` reports the "no picture" name. Those checks prove the widget was both rendered and recorded. Because `FloatAdCache` is shared global state, I reset the "study" entry to null in a finally block so other tests in `OperationServiceTest` are not affected. The `Banner` import is the only other addition needed.